The test classes' Javadoc comments label themselves and their test methods with "Job 43", "Jobs 49–54", "Issue 2" and similar. Those numbers point to an outside work breakdown that means nothing to someone reading the code. Without it, a comment like "Job 44: logged out, …" says less than it seems to. The comments should describe the behaviour under test in their own words. Where a job number was the only clue to the feature, that feature should be named instead. The tests themselves should not change.

Right now every test class in this suite opens with a Javadoc that ties it to numbered jobs. For this live-broadcast test class the header is "Jobs 43–48: live list, reserving, watching with chat, videos and the hot tab". Each test method carries a matching prefix: "Job 43:" on the list, error and start-time tests, "Job 44:" on the reservation tests, and so on up to "Job 48:" on hotTabOpensVideosAndArticles. The other test classes follow the same pattern. StartTest even mixes in "Issue 2", and DetailTest has an inline comment saying "job 12: leaving the page records the visit".

The problem is that the numbers are an index into something the codebase does not carry. A reader of LiveTest has no way to look up what "Job 46" means, and the numbering will drift as soon as the work is reorganised. In most places the prose after the colon already says what the test checks, so the prefix is pure noise. I want the comments to stand on their own.

For most comments the fix is simply to drop the prefix and capitalise the next word. "Job 45: an empty address and an empty chat text are refused" becomes "An empty address and an empty chat text are refused". Some comments leaned on the number for context, though, and need a few words added back. In LiveTest, "Job 46: the grid loads page 1 and more" loses the hint about which grid, so it becomes "The video grid loads page 1 and more".

The same gap shows up in other classes. MessageTest's "Job 50: only types 2, 70, 80, 90, 100 are listed" needs "System notices:" in front, and "Job 51: types 1 and 3" needs "Followed notices:". In EntrustTest, "Job 34 from the Home vice menu" has to name the valuation (帮我估价) screen instead. In ShellTest, "Job 6's start" becomes "The update's start". I could have replaced the numbers with feature tags or links, but the method names and prose already identify the features, so extra tags would just be another thing to keep in sync.

I'll take the same approach in every test class that carries these labels: LiveTest, MessageTest, StoreTest, AccountTest, LoginTest, RecordsTest, StartTest, HomeTest, EntrustTest, ShellTest and DetailTest. That covers both the class headers and the per-method comments. The inline "job 12" remark in DetailTest keeps its explanation and loses the number. I should also grep for any remaining "Job"/"Jobs"/"Issue" references afterwards, since classes I have not edited here may carry them too.

Nothing executable changes. The constants such as LIVE_LIST and HOT, the request assertions and the toast texts stay exactly as they are. So there is no new behaviour for a test to pin down, and the existing tests should pass unchanged. The only checks worth making are that the suite still compiles and that no comment is left starting with a lowercase word after its prefix was stripped.